The route tests check the error message when the programs list cannot be loaded, but nothing checks opening a single program's details link while the server is unreachable. Users should see "Something went wrong. Please try again." there too, and a test should guard that behaviour.

The test class already drives screens through deep links with startLink and waits for visible text with awaitText. Just above the gap, a test asserts that "Something went wrong. Please try again." appears in the shown text, and another test opens the plain programs link against the server's programs. What is missing is the detail route, a link like mg/programs/p2, when there is no connection. I want the user to get the same generic error there, not a blank screen, a spinner that never ends, or a crash.

The simplest faithful setup is to call server.stop() before starting the link. That reproduces a real lost connection better than faking a bad response. The assertion matches the neighbouring test: wait for the error text, then assert it is present, passing the shown text as the failure message. I pick p2 as the program id, probably one the test server knows, so that only the connection causes the failure. Whether the detail screen already shows this error still needs a look. No production change is planned alongside this test.